When a doctor asks to link with a clinic that already has a pending link request from them, the request is refused, but the app shows nothing. The doctor is left guessing what happened. The refusal message from the server should be shown to the user.

The link request is sent through ClinicListPresenter, via rcSearchModel.postRc with a response callback. That callback's onError is empty. When the server turns down a duplicate request, the errorCode and errorMsg are dropped, and the screen just stays as it is. The fix is to pass errorMsg to clinicListView.showToast in onError. The server already writes a readable reason, so a client-side message keyed on errorCode is not needed. I still need to check how isSessionExpired is handled elsewhere, since a session expiry probably has its own path.

In ApplyRelationClinicTest, I extend the existing flow. After a successful apply to Riverside Clinic, I start ApplyRelationClinicActivity again and wait for the three-item list. I search "Riverside", tap the first result and confirm the common dialog. Then I wait until the last toast reads "A link request with this clinic is waiting already". This pins down that the server's exact text reaches the user.